The game screen keeps its six on-screen characters in a public array called `knights`, even though they are generic game characters and not knights. Likewise, the mode canvas stores the aiming reticle in a field called `lifeSprite`, even though it has nothing to do with lives; the game screen has its own real life sprite. These misleading names make the code and its tests hard to read and easy to confuse. Rename them to say what they actually hold, and keep every test and caller compiling and behaving exactly as it does now.

Right now `GameScreen` declares `public GameCharacter[] knights` sized by `characterCount`, fills it in its constructor loop, and other code reaches in directly. `ModeCanvas.update` walks it and calls `onPointer(aimX, aimY)` on each entry. `GameTest` and `GameRulesTest` index it to stop movement, push characters off-screen with `setPosition(-1000, 0)`, read sprite positions and pick a walker. The objects are `GameCharacter` instances, so `knights` is probably left over from some earlier theme. `ModeCanvas.lifeSprite` is worse: its own comment says it is the aim, with frame 0 for aiming and frame 1 for shooting. Yet `GameScreen` has a separate `lifeSprite` for the lives display, so two fields with the same name mean unrelated things.

I'm going to rename the array to `characters`, which matches `GameCharacter` and `characterCount`. I'll rename the canvas field to `aimSprite`, which matches `aimImage`, `aimX` and `aimY`. I thought about adding an accessor so tests stop touching the public array. But the tests write positions and the `moving` flag straight onto these objects, and that would only add surface for no gain. A plain rename is the smallest fix. Because the field is public, every reference has to move with it, or the build breaks. That covers the constructor loop, `ModeCanvas.update`, the draw/load/unload code in `ModeCanvas`, and both test classes. I still need to search the whole project for any other `knights` or `lifeSprite` users in `ModeCanvas`, so I don't mix the two life sprites up.

While I'm in `GameScreen` I'll tidy two nearby spots. The `(float)` casts inside `(int) (0.1 * (float) ScreenUtil.screenHeight)` and similar expressions add nothing, since the double literal already widens the operand. The result of the int cast should stay the same for any realistic screen size. The score button sizing goes through `hud.screen.midlet.font`, and it can use `midlet.font` directly. I should confirm that `midlet` there is the same object that `hud.screen.midlet` points to before I rely on that.

No behaviour should change, so the existing tests are the check. They should still compile and pass. These cover the title layout with three characters per row, the hit that makes the first character jump while its y stays at half its height above the aim centre, placement staying in bounds, hits counting only inside the sprite, and a walker that leaves the screen costing a life. The only edits the tests need are to use the new field name.